The list adapters import their row models from a mix of packages: app.files.model, and a long Models package under the app's own package name. They also read a flag called checked. The item models now live in a single model package and name the flag selected. The video list needs to follow that so it compiles and keeps showing each row's tick correctly.

VideoListAdapter imports VideoItem from app.files.model. In onBindViewHolder it sets the cb_VedioItem checkbox from items!![position].checked. It does this on every bind because a recycled row would otherwise keep the previous item's tick. The models are being moved into a plain model package, and the boolean is being renamed to selected. Both the import and the property read therefore break. I change the import to model.VideoItem and read selected instead. I also update the nearby comment so it names VideoItem.selected.

I could keep a checked alias on the model, but the other adapters (docs, files, apk, audio, json, kt) are switching to selected as well. A single name is cleaner. The bind behaviour does not change: the box always mirrors the model. Whatever code toggles the flag from click or long-press handling probably also writes checked. That code still needs a look across the project. A test should bind a recycled holder to an item with selected false after an item with selected true, and expect the box to come out unticked.